The ActiveMQ request session class uses field names with unclear numeric suffixes, and its constructor calls the incoming identifier a session id although it is used as the subscriber id for received-message events. This makes the class hard to read and inconsistent with the sibling session and event classes. Give these members clear, consistent names without changing behaviour.

Right now ActiveMQRequestSession keeps its trace-log source in a constant called logSource3 and the identifier in a field called sessionId2. The constructor takes a parameter named sessionId. In execute, that value prefixes the "Response:" trace line and is passed as the first argument to MessageReceivedEvent, which stores it as its subscriberId. The suffixes are unclear, and "session id" is the wrong name for what the value means. I am doing the same cleanup in ActiveMQSenderSession and the event classes, which all move to a plain logSource or eventName.

I rename the constant to logSource and keep its value "ActiveMQSession". The field and the constructor parameter both become subscriberId, matching the event's own field. Both members are private and Java callers pass arguments by position, so no caller has to change. Nothing about behaviour should change. A test should pin down that the trace line still uses "ActiveMQSession" as its source and the same id prefix, and that the queued MessageReceivedEvent still carries the id that was passed to the constructor.